The quote help screen has drifted from the rest of the app. It still opens through the old info screen wrapper and renders help through its own set of per-topic help composables, duplicating content that the feature modules already own. Its `when` over `SummaryItem` also targets cases that no longer line up with the current summary items. Its two buttons send quote-help-specific events and call view-model actions that are out of step with the shared close / "understood" flow. The screen should use the shared info dialog and the features' own help content, and it should report the same close and validate events as the other help screens.

Today `QuoteHelpFragment` reads `viewData` and shows nothing when it is null. Otherwise it wraps the content in `InfoScreen`, passing the primary click, the secondary click and `data.title`, and then switches on the `SummaryItem` subtype to pick a help composable. All of these composables live in sibling packages under `app.ui.quotehelp`, such as `DrivingSectionHelp`, `ParkingTypeHelp` and `GeneralHelp`. The primary click tracks `AppEvents.quoteHelpPrimaryClicked` and calls `onPrimaryAction`. The secondary click tracks `quoteHelpSecondaryClicked` and calls `onSecondaryAction`. In both cases the event is sent before the view model is told, as the doc comment says.

The core problem is duplication and drift. The dialog API has moved to a top-level `InfoDialog` in `app.dialog4`, whose parameters are `onClose`, `onClickUnderstood` and `title`. `PrilaTiaHelpFragment` moves to it in the same change. The help bodies already exist in the feature packages: `ParkingTypeContent`, `ConstructionDateHeader`, `LicensePlateScreen`, `SurveillanceSystemPreviewContent`, `showThresholds`, `renderList` and others. Keeping local copies means two sources of truth. The summary item hierarchy also now has cases like `Claim`, `AcquisitionDate`, `Mileage`, `Usage`, `RenvoNix`, `GaldeTra` and `ZalraVia`. The old branches no longer describe it, so the `when` has to be rebuilt case by case against what each item should show. Some of these names are unclear to me. I take each mapping from what the item carries: `Mileage` still has `thresholds`, and `DrivingElnoLio` and `RenvoNix` carry a `type`.

I could keep thin local wrappers and only retarget the dialog, since that is the smaller edit. But the wrappers would just forward to the feature content and keep the duplication alive, so I call the feature composables directly instead. Several of them are all named `Content`, so I import them with aliases such as `BeneficiaryTypeHelp`, `RequiredDocumentsHelp` and `RalviZoHelp` to keep the branches readable and avoid clashes. `DrivingSectionHelp` aliases `showSection` in the same way. The one body with no feature home is the details text, a plain string shown as markdown. I keep that locally as `DetailsHelp(details: String)` and feed it `data.description`.

For `InfoDialog` I pass the lambdas positionally, so order matters. The first is `onClose`, which is my primary click, and the second is `onClickUnderstood`, which is my secondary click. Tracking follows that meaning: close sends `AppEvents.closeClick`, and validate sends `ClickEvent.createQuoteHelpValidate`, which needs the plain `ClickEvent` import alongside `AppEvents`. The view model calls become `onFragmentDetached` and `onFragmentAttached`. Those names do not obviously read as close and confirm, so I should check they are the intended entry points. I keep the tracking-first ordering so the comment stays true.

There are a few edge cases. A null `viewData` must still render no dialog. The `when` must cover every current `SummaryItem` subtype, and the compiler's exhaustiveness check on the sealed type probably catches misses. Items that used to pass data now sometimes don't: `ParkingType` and `ConstructionDate` no longer forward `data`, while `ManualVehicle` now does. I need to confirm each feature composable really takes what I pass. Beyond this file, the old `app.ui.quotehelp` help packages other than `details` become unused and probably should be deleted. Any previews or tests that referenced them, or the old event names, need updating.

A test should click close and check that `closeClick` is tracked before `onFragmentDetached` runs. It should click the understood button and check that `createQuoteHelpValidate` is tracked before `onFragmentAttached`. It should also check that a null `viewData` shows no dialog and that the dialog title is `data.title`. Ideally it renders a representative few `SummaryItem` cases and asserts the expected feature content appears. `DetailsHelp` in particular should show the description text.